In the recent-search screen, two fields carry names that no longer match what they do. The image view bound to the microphone icon is called as if it were a search button. The request code used when asking for camera permission before opening the QR/barcode scanner is named for external-storage reading. The Javadoc on the permission helper has to warn readers about this mismatch. I want the names to say what they are, so the code reads honestly and the warning is no longer needed. Behaviour must stay exactly the same, including request code 124.

The image view found by `R.id.mic_img1` is held in a field called `mSearch`, and the activity registers itself as its click listener. The camera permission request in `loadQRPermissions` passes `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, whose value is 124. It asks only for `Manifest.permission.CAMERA`, and when the permission is already granted it starts `QrcodeBarcode` directly. The Javadoc above that method exists mostly to say that the field name is misleading and that grant results must be matched on 124. That is a sign the name itself is the problem.

I'll rename `mSearch` to `mMicImg` and `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` to `MY_PERMISSIONS_REQUEST_CAMERA`, and leave the value at 124. I could have added a separate camera constant and kept the old one, but that would leave a misnamed field with the same value sitting around. Renaming in place keeps one source of truth for the request code. The Javadoc then shrinks to a plain statement: the method asks for the camera under code 124, which a grant result must match.

Both fields are private, so every reference lives in this class. Besides the declaration, `mSearch` is used where it is bound and where its listener is set. I still need to check the rest of the file, probably `onClick`, for any comparison against `mSearch` or a `v.getId()` path that mentions it. The permission constant is probably read in `onRequestPermissionsResult`, and that use must be renamed too or the file won't compile. The value doesn't change, so grant handling behaves the same.

No new behaviour comes in, so a test only needs to pin down what exists. Tapping the QR icon without camera permission should request CAMERA with request code 124. A grant callback on 124 should open the scanner. Tapping the mic icon should still go through the same click path as before.